The field names in DialogPanel and PageDialog no longer match what the fields hold. DialogPanel keeps its TitleBar in a field called inputView and its PageStack in one called currentAction, with a getter getCurrentAction(). PageDialog calls its TitleBar inputPanel and its ContentView buttonPanel. Some comments are out of date as well. Anyone reading these classes, or the helper classes that reach into their fields, is misled about what each field is. I want the names and comments to say what the things actually are, with no change in behaviour.

DialogPanel builds a TitleBar during layout and stores it in a field named inputView. It gives the view the inputId, sets initialText on it, adds it below the top bar and hides it. Everything else that uses the title goes through that field: setBackListener, setTitle, setBackButtonVisible, getTitle, reset (which calls onDestroy and clears it) and updateTitleBarVisibility. That last one hides the bar when the entry's iconId is 7001 and shows it otherwise. The name inputView suggests a text input, which this is not. The same goes for currentAction. It holds whatever SupportLauncher.createPage returns, which is a PageStack, and PopupDialog calls execute() on it when it dismisses. Calling it an "action" hides what it is.

The cause is naming drift, with no logic error behind it. The simplest fix is a plain rename: inputView becomes titleBar, currentAction becomes pageStack, and getCurrentAction() becomes getPageStack(). One alternative is to keep the old getter as a deprecated alias. Another is to rename only the private field and leave currentAction alone. I don't want either. currentAction is package-visible, and other classes such as ItemClickListener and PopupDialog use it directly. Renaming only half of it would keep the confusing name in the places readers see most. The other local names in these methods stay as they are. That includes inputId, the id given to the title bar view, so resource and layout ids don't move.

PageDialog has the same problem. Its TitleBar is called inputPanel and its ContentView is called buttonPanel. Renaming them to titleBar and contentView lines them up with DialogPanel and with the getContentView() accessor it already has. Two comments there are stale too. The one on title still calls it input-box hint text, and it should describe it as the title bar's text. The one on bottomGap calls it the keyboard's real height, but the value is a fixed dpToPx(50f) margin that must stay below the view, so the comment should say that.

Because currentAction and getCurrentAction() are used outside DialogPanel, every caller has to move with them in the same change. I know of PopupDialog.dismiss and ItemClickListener, which assigns the result of createPage and checks it for null before falling back to openFunction. I still need to search the whole project for getCurrentAction, currentAction, inputView, inputPanel and buttonPanel, including any reflection or string uses, so nothing is left pointing at the old names. A field such as inputView that no outside class reached should be a purely local change, but the search will confirm that.

There is no new behaviour to test. The main check is that the project compiles, because any missed reference fails at build time. A small regression test is still worth having. It should check that setTitle followed by getTitle round-trips the text, that getTitle returns "" after reset, and that an entry with iconId 7001 hides the title bar while other entries show it. It should also check that dismissing PopupDialog still calls execute on the page stack set by ItemClickListener.